Device action popup labels only auto-size in languages classed as long-text. Other non-Chinese languages at the default font scale can still overflow or truncate. Labels should auto-size, and the popup should keep its default width, for every non-Chinese language at the default font scale.

Today, in DeviceActionPopup, the block after the width switch checks LanguageUtil.isLongTextLanguage() and that the font scale is 1.0 within 1e-6. When both hold, it calls applyAutoSizeText() and resets mPopupWidth to defaultWidth, overriding any limit set above. The auto-sizing only reaches the languages on the long-text list. Any other non-Chinese language with long labels is left with the fixed text size and whatever width the switch chose. Flipping the check to !LanguageUtil.isChineseLanguage() covers all those languages at once. The alternative is to keep extending the long-text list, and any language missed there keeps clipping.

The font-scale condition stays exactly as it is. At non-default scales the width limits from the switch still apply, and Chinese keeps its current path. I should update the comment to say "non-Chinese".

Tests should pin four cases at scale 1.0:
- Chinese keeps its switch-derived width and no auto-size.
- A previously long-text language behaves as before.
- An ordinary non-Chinese language now auto-sizes and gets defaultWidth.
- Any language at a scale other than 1.0 is unaffected.

I also need to check that isChineseLanguage treats traditional variants the way the product expects.